The diary's password is saved to storage exactly as typed, and the old-password check compares the typed text directly against that stored value. The password should instead be kept only as a one-way hash, so the stored value does not reveal it, while changing or clearing the password keeps working.

Today `savePassword` hands the raw string to `DiaryStore.persistPassword`. When the user changes the password, `oldPasswordEnteredStr.compareTo(oldPasswordStr) == 0` checks the entered old password against the stored one. I want to hash the value in `savePassword` and put the comparison behind a helper in `Utils`. That keeps all password handling in one place, so no caller hashes on its own or compares strings directly. Once stored values are hashes, plain string equality no longer works, so the check has to hash the entered text before comparing.

A few edge cases matter. Clearing the password calls `savePassword("", "", false)`, and that empty string now goes through the hash too. I need to check what an empty input turns into, because the `TextUtils.isEmpty(oldPasswordStr)` checks probably rely on "no password" being stored as empty. Users who already have a plain-text password stored would fail the new check unless the matcher also accepts the old form. Other places that verify the password, such as the unlock screen, probably need the same helper and still need a look. Tests should cover four things: a saved password later matches its own plain text, the stored value differs from the input, a wrong password is rejected, and clearing the password still leaves no password set.